Deleting a periodical from the bookshelf in the picture-and-text view sometimes crashes or removes the wrong item. This seems to happen when the deletion completion and the worker's result both reach the UI, or when a stale message arrives after a deletion has already been handled. Each deletion should be applied to the list exactly once. The "non-wifi download disabled" toast should also show for a proper standard duration instead of an arbitrary value.

The handler in the adapter reacts to two messages. Case 0 dismisses the progress dialog, reads the bean at positionDelete, removes it from bookShelflist, calls changePosition and notifyDataSetChanged, then cleans the recently read list. Case 1 handles the path where the worker finished first and also reads bookShelflist at positionDelete. Nothing marks a deletion as consumed, so a second or late message reuses the old index. It then either removes a neighbouring entry or indexes past the end of the shrunken list. My fix treats a negative positionDelete as "nothing pending". Both cases bail out when it is below zero, and case 0 resets it to -1 once the removal and notify are done. I reset it after changePosition, because that call still needs the index. The recently-list cleanup after the reset probably works from the bean's bookcode read earlier and not from the index, but I still need to confirm that. The initial value of positionDelete also needs a look, since it should start negative for the guard to mean anything.

The cancled flag is written from a worker thread and read elsewhere, so I make it volatile to get visibility without adding locking. Toast.makeText expects one of the LENGTH constants, so passing 5000 becomes Toast.LENGTH_LONG. A test should send message 0 twice and check that only one item is removed. It should also send 1 after 0 and check that nothing throws.